The green money tracker list crashes when showing a draw that has full and green numbers but no gold numbers recorded. Such rows should still display normally, with green highlighting and no gold, so the user can browse past draws without the screen failing.

Right now the adapter checks only that FULL_NUMBERS and GREEN_NUMBERS are non-null before building the row text. It then calls split on GOLD_NUMBERS without checking it at all. Any record where gold numbers are missing makes that call throw a NullPointerException and takes the list down. Gold seems to be optional data, so I don't want to add GOLD_NUMBERS to the outer guard. That would hide the whole row, green numbers included, whenever gold is absent.

What I'll do is build gold_list from the split when GOLD_NUMBERS is non-null, and use an empty ArrayList otherwise. The later gold-painting step then matches nothing and the green step runs as before. I should make sure ArrayList is imported, and that nothing later writes to gold_list, since the list from Arrays.asList is fixed-size anyway. A test should feed a record whose GOLD_NUMBERS is null and check that the row renders with only green markup and without an exception.